The view binding classes in us.zoom.videomeetings.databinding implement a_2 and look up children through b_2.a, two helpers from a package named ba whose role is unclear. Readers and tooling can't see that these are ordinary view bindings. Each binding should present itself as a standard AndroidX view binding and find its children the standard way, with no change in behavior.

ZmJoinflowJbhWrStatePanelComposeBinding wraps a ConstraintLayout root and looks up one child, compose_view, by calling b_2.a(R.id.compose_view, rootView). The class implements a_2. A null result breaks out of the missingId block so the error path can name that ID. Going by how the classes use them, a_2 is probably the view binding interface and b_2.a the child-lookup helper. Their names hide this, and b_2.a takes the ID first and the root second. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That means swapping the argument order, which is easy to get wrong. I'm choosing the library types over renaming the ba classes because the library is the contract readers already know.

The cast to ComposeView, the null check and the break out of missingId stay exactly as they are. The ba imports go away. The other binding classes in this package need the same treatment, and I also have to check whether ba.a_2 and ba.b_2 are still referenced anywhere. A test should show that inflate and bind still return a binding whose composeView is set. It should also show that a layout missing compose_view still fails with its resource name in the error.